The Hilt module holder for ProfileFanHomeViewModel, like the ones for other view models, is annotated with types whose names are unclear (aq.h_2, e_2, ir.d_2, sq.a_2 and similar) rather than the standard Dagger and Hilt annotations. Hilt's processor does not treat these classes as modules, so the view model's key and binding are probably never registered and it cannot be injected. They should carry the standard annotations.

The holder has two nested classes. ProfileFanHomeViewModelBindsModule has an abstract bindViewModel that maps ProfileFanHomeViewModel to ViewModel under a string key with @HiltViewModelMap. ProfileFanHomeViewModelKeyModule has a static provideKey that adds the same string to the @HiltViewModelMap.KeySet set. Only HiltViewModelMap and its KeySet are standard; everything else uses unclear names. The structure still tells me what each one means. A class-level marker with a component argument is @Module plus @InstallIn. gq.f_2 belongs with the binding side, so ViewModelComponent. gq.b_2 belongs with the key side, so ActivityRetainedComponent. An abstract method that takes the concrete type and returns ViewModel is @Binds @IntoMap with @StringKey. A static method returning the key is @Provides @IntoSet. The top-level marker with topLevelClass is @OriginatingElement. Java has no annotation aliasing, and the processor matches exact annotation types, so keeping the odd types and treating them as equivalents is not an option. I have to write the real names.

The key string must stay identical on both sides, and I leave it untouched. The other holders follow the same pattern and need the same treatment. Once nothing references the packages behind the old imports, they are probably dead, but that still needs a look. A test should confirm that the Hilt graph compiles and that ProfileFanHomeViewModel resolves through the Hilt view model factory.